The playback test starts the playback screen in whatever orientation the test runner happens to default to, not the orientation the app declares for that screen. Its layouts are therefore checked under conditions a real device would never show. The test should run the activity in its declared orientation, as the capture test now does.

Right now the playback test clicks playButton and takes the intent from getNextStartedActivity. It hands that intent straight to Robolectric.buildActivity for PlaybackActivity and calls setup. Nothing sets the screen orientation, so the activity inflates under Robolectric's default qualifiers. That default may not match the screenOrientation the manifest gives PlaybackActivity. Any layout-dependent checks on seekBar or playbackView sizes then test a configuration the app never runs in.

The capture test is getting a shared Phone.turnFor(intent) helper. It reads the ActivityInfo for the intent's component from the package manager and sets "+land" or "+port" through RuntimeEnvironment.setQualifiers. I'll reuse that helper here instead of hard-coding an orientation, so the test follows the manifest if the declaration ever changes. To do that I pull the intent into a local variable and call turnFor before building the activity, because the qualifiers have to be set before inflation. turnFor can throw NameNotFoundException, so the test method's throws clause probably needs a look. Any orientation other than landscape falls back to portrait, which seems acceptable.